The upcoming game-screen tests need to check that the gameplay music starts, stops and resumes the way the menu music already does. Today only the menu test can reach a music track's player, through its own private reflection. Other tests would have to copy that code. Also, every fake media file lasts one second, so music probably ends as soon as a test advances the clock, which makes such checks unreliable.

MenuTest has a private menuMusic helper. It reflects into GameSound.getInstance() for the "bg" field, then into that object's "mediaPlayer" field, and returns the MediaPlayer. The game screen has its own track, probably "bgGamePlay", and checking it would mean duplicating that reflection. I'll move the helper into GameHost as a shared method that takes the track's field name. It will look up the field on GameSound.class and the player on Music.class directly, not on getClass() of the runtime objects, so the lookup fails loudly if a field is renamed. MenuTest then drops its copy, its Field and ShadowMediaPlayer imports, and calls the shared method with "bg".

The other issue is in newProcess. The media info provider gives every data source a duration of 1000 ms. The gameplay tests will advance time in steps to run the game timer, and a one-second clip probably completes partway through, so isPlaying turns false for reasons unrelated to pause handling. Raising the duration to 3600000 ms keeps tracks "playing" across any realistic test run without touching production code. The tests should pin down that the requested track is playing after setup, stops on pause, and plays again on resume.